The screen for adding or editing an address-book entry no longer fits the analytics contract that the shared base activity now expects. It should build again and report no page view, with empty statistics, until proper tracking for it is defined.

Today EditAddressBookActivity gives its screen title, choosing between the edit and add strings depending on whether editAddress is set. It says nothing for page-view analytics. Sibling activities such as PostcodeCheckerActivity and RegistrationActivity now use getPageName, getPageUrl and getStatistics, so BaseActivity probably declares these under those names and every subclass has to supply them. This screen has no analytics page-name or URL strings that I know of. Rather than invent tracking values, I return null for the name and URL and a fresh empty list for statistics. That matches what AddressBookActivity gets in the same pass.

I keep the raw List return type as TermsAndConditionsDisclaimerActivity does, though List<MobilePageViewStatistic> would be cleaner. The java.util.ArrayList and List imports are needed. I still need to check that whatever reads these values in BaseActivity skips or tolerates a null page name and URL instead of sending a page view with empty fields. A test should pin down that getStatistics returns a non-null empty list and that both page accessors return null.